The discount service list screen misbehaves around paging and refresh. Scrolling to the bottom repeatedly, or pulling to refresh while a page is still loading, starts overlapping requests, so pages can be skipped or duplicated. When a later page fails to load, the page counter still moves on, and that page is never retried. An empty server response leaves the previous page's data and count in place. The advert banner's auto-rotation keeps running after the screen is closed, and it stacks up when the top images are set again. Loading should be orderly, should recover from failures, and should stop cleanly when the screen goes away.

At present `onScrollStateChanged` fires `getDiscountServiceList()` whenever `pageCount == 30`, the last row is visible and the scroll state is idle. Nothing records whether a request is already running. The user can nudge the list and let it settle again, and each idle event increments `pageIndex` and spawns another thread. `onRefresh` has the same problem: it resets `pageIndex` to 1 and fires regardless of any request in flight. The request thread reads `pageIndex` when it runs, not when it is created, so overlapping requests can fetch the wrong page. `onScrollStateChanged` also dereferences `adapter` without a null check, and a scroll event before the adapter exists would crash.

I'll keep a simple `loading` boolean. `getDiscountServiceList()` sets it, and the handler clears it first thing, alongside `onRefreshComplete()`. Both the scroll trigger and `onRefresh` bail out while it is set. A field is enough because the flag is set on the UI thread and cleared in the handler, which probably runs on the main looper too, so I don't need anything atomic. I considered cancelling the old thread instead, but these are bare `Thread`s and the result is delivered through the handler, so guarding against starting a second request is simpler. One edge worth noting: if a refresh is refused while loading, the pull-to-refresh indicator will still clear when the in-flight request completes and the handler calls `onRefreshComplete()`.

On failure with `pageIndex > 1`, the handler currently just shows the net error toast, but `pageIndex` was already incremented. The next scroll would jump past the failed page, so I'll decrement it in that branch. The first-page failure path still goes through `onFirstLoadDataFailed()` unchanged.

When the model comes back non-null but empty, `tempList` and `pageCount` are not updated today. A stale `pageCount` of 30 keeps pagination alive, and the old `tempList` could be appended again. In that case I'll assign a fresh empty `ArrayList<TDiscountListModel>` and zero `pageCount`, so the footer logic sees a short page and stops. A null model stays on the failure path.

The banner's `pagerTask` is never cancelled, so I'll cancel it in `onDestroy`. Before building a new one in the top image setup, I'll also cancel it and null it out, so a refresh doesn't leave two rotations running, and a list with zero or one advert doesn't inherit an old task. I should check that `cancelTask()` can be called on an already-stopped task, and that the banner code later assigns `pagerTask` when there are several adverts.

A test should show several things. A second idle scroll at the bottom while a request is pending does not increment `pageIndex`, and neither does a refresh during loading. A failed page-2 load leaves `pageIndex` at 1 so the next scroll retries page 2. An empty response sets `pageCount` to 0. Destroying the activity stops the banner rotation.